The guide link on the elderly care screen opens a raiders page whose query string never carries the app key properly, so the page may not load the right content. Also, when the selection is reset, the "also needs" choice survives while the other choices are cleared.

The click handler that opens XuanRenGongLueAcitvity builds its URL as Constant.Ip plus "raiders/?appkey" directly followed by Constant.Appkey. Because the equals sign is missing, the key's value gets glued onto the parameter name, and the server probably never sees an appkey parameter. Inserting "=" is the whole fix. I leave the rest of the concatenation and the subclass=75 value as they are, and I would check whether other screens build the same URL with the same slip.

Separately, in onKeyDown and in the branch of the click switch that resets state, huichuan, xingbie and beikanhu are cleared, but haixuyao is not. A stale value can then carry into the next submission. I clear haixuyao in both places, next to the others. A test should check that the extra "xyurl" contains "appkey=" followed by the key, and that haixuyao is empty after each reset path.